When a callback web screen's bundle is built with the two-argument builder constructor (base URL plus callback key), the key is taken as the callback URL itself. The parameter name stays unset, and the screen gets a bogus callback address. The key given to the constructor should name the callback parameter, and no callback URL should be set until one is actually supplied.

In GTCallbackWebActivity.ParameterBundleBuilder, the constructor ParameterBundleBuilder(baseUrl, callbackKey) assigns its second argument to callbackUrl. The existing comment even admits this: the key stays null until callbackUrl(key, callback) is called. The argument's own name, callbackKey, says it is meant to be the parameter name. So I will assign it to callbackUrlKey and leave callbackUrl null until callbackUrl(key, callback) supplies one. I could instead keep the constructor as it is and make every caller go through callbackUrl(key, callback). But that keeps a constructor whose parameter means something other than its name, and the comment documenting the quirk would stay as a trap. I will update the comment to say the callback URL itself stays null.

The test goes next to the registration tests and uses the register page under the test server's web base. It passes a HashMap as params, since only a Serializable map is kept in the bundle. It builds with the key "callback_url" and checks two things: the params map ends up holding that key, and the bundle carries no CALLBACK_URL entry. The first check assumes build() probably writes callbackUrlKey into the params map, which I should confirm. The second pins that a key alone no longer turns into a callback address.